The item-index helper in LoadedEgaisReplyFormsDao is documented to take Set::add or Set::remove as its operation, but its parameter order puts the document id first, so those method references don't fit. Callers should be able to pass them directly so the index updates stay simple and correct.

Right now processItems takes a BiConsumer<Guid, Set<Guid>> and calls it with the document id first and the id set second. This happens once for the alcCode set and once for the aRegId set under each bRegId. An unbound Set::add or Set::remove reference takes the set as receiver, which means the set must be the first argument. So the signature contradicts its own comment. Callers either cannot use the references the comment names or have to wrap them in argument-swapping lambdas, which are easy to get wrong.

I'll flip the type to BiConsumer<Set<Guid>, Guid> and pass the set first at both call sites. Rewriting the comment to describe lambdas would only keep the awkwardness. Deleted documents still return early before touching the maps. Every caller of processItems needs a look so it passes the set-first form, probably Set::add and Set::remove. A test should add a document's items and then remove them. It should check that the id appears in, and then leaves, both the alcCode and the aRegId sets for each bRegId.